The chat message row providers refer to the list adapter library through short, opaque names: a base class called `d.a_2`, callbacks named `a`, `b` and `c`, and fields named `a` and `b_3`. Nobody reading `BaseMessageProvider` can tell which method binds a row and which handles a click, or that `a` is the context and `b_3` is the data list. The same naming runs through the message providers and the file and trash adapters. These classes should use the library's readable API names, with no change in behaviour, so that the code can be understood and kept up.

`BaseMessageProvider` extends `com.chad.library.adapter.base.d.a_2`. It overrides `a` to bind the avatar, the time and the send status. It overrides `b` as an empty click handler and `c` as a long-click handler that returns false. The field `a` is the context in every place one is needed: loading the avatar, starting `MeInfoActivity` or `SlipMemberInfoActivity`, opening a URL from a clickable span, and opening links. The child-click helper gets the row position from `b_3.indexOf(item)`. The code works, but the names carry no meaning. In the same class `a` means both the bind method and the context, which makes it easy to misread.

The fix is to use the library's real names throughout. The base class becomes `provider.BaseItemProvider`. The callbacks become `convert`, `onClick` and `onLongClick`. The context becomes `mContext` and the data list becomes `mData`. I could keep the short names and add comments, or put a thin alias layer over them, but either way the project ends up with two naming schemes side by side. Using the library's own names once, everywhere, is simpler. `@Override` in Java and `override` in Kotlin will catch any method I miss, because a renamed method that no longer matches its parent will not compile.

This class cannot change alone. Its subclasses call the parent bind method by name, for example `AttachmentProvider` and `ReceiveImagesProvider` calling `super.a`, so they have to change in the same step. Each subclass also carries a provider annotation with `a`/`b` attributes, which becomes `ItemProviderTag` with `viewType` and `layout`. The adapters that host providers need the same treatment: `TranshAdapter` and `FileListAdapter` extend `d_2` and call `v()`, `w()`, `f.a(...)` and `c(...)`. Those become `MultipleItemRvAdapter`, `finishInitialize`, `registerItemProvider`, `mProviderDelegate.registerProvider` and `getViewType`. Other providers and adapters probably use the same names and still need a look.

There is one subtle spot. The link span opens URLs through `BaseMessageProvider.this.a`. That qualified outer reference has to stay qualified as `BaseMessageProvider.this.mContext`, because inside the anonymous `ClickableSpan` a bare `this` means the span itself. Behaviour should otherwise stay the same. The base `onLongClick` still returns false, while `AttachmentProvider`'s override still returns true. `onClick` in the base stays empty. The child-click position still comes from the item's index in the adapter data.

A test should check that the renamed hooks are actually the ones the library calls. An attachment row with view type 201 should inflate `item_send_attachment`, and binding it should load the sender avatar. A child click should report the same position as the item's index in the data. The attachment row's long click should still be consumed, and a receive-images row's should not. Tapping your own avatar should still open `MeInfoActivity`. Tapping another sender's avatar should still open `SlipMemberInfoActivity`. In the trash list, every item should still get view type 100.